The dashboard-files test covers a saved dashboard ("Last week" in the folder "Weekly" of the list "Sales") being edited and saved, edited and discarded, and deleted. It never covers a user removing every widget and pressing Done. The app refuses to save an empty dashboard and offers to delete it instead, but nothing checks that path. The test should cover it, and should confirm that cancelling the offer leaves the stored dashboard unchanged.

Right now the test edits "Last week", discards the change, and asserts that the app neither shows nor stores the auto-layout change. Then it goes straight to deleting the dashboard from the list through the card overflow. The empty-dashboard guard is a real check in the app, and a regression there could silently save a dashboard with no widgets or overwrite the stored one. I'll add the scenario between the discard step and the delete step, so the stored dashboard is known to be in a clean state. I'll also update the class comment to mention the empty case.

To empty the dashboard, I enter edit mode through the viewer-only overflow's "Edit". Then I loop while dashboard._widgets is not empty, deleting the first WidgetView each time through its header overflow and "Del". I re-collect the views on every pass rather than caching them, because each delete rebuilds the layout and old references could go stale. Tapping _doneButton should bring up "Empty Dashboard", and I tap "Cancel" there. The test should pin down that the stored "Last week" still has exactly 2 widgets in its Widgets array. Afterwards the editor still holds the emptied dashboard. I close it with _closeButton and "Discard" so that the delete step that follows starts from the viewer-only state it expects.